The schedule and timer edit screen has two reliability problems. The "next timer" countdown keeps running after the user leaves the screen or after it is redrawn, so stale countdowns can stack up and try to update views that no longer exist, which can crash. Separately, on devices whose language is not English, parsing the stored "hh:mm:ss aa" time strings fails. The helpers that add an hour or read the hour or minute then crash on a null date. The screen should show one live countdown at a time and work in any device locale.

Right now, when the fragment works out the next upcoming timer, it subtracts the current time from latestTimer.getTime(). It builds a new CountDownTimer with that interval and a one-second tick, starts it, and keeps it only in a local variable called timer. Nothing holds a reference after that. Each time this code path runs, for example after a refresh, another countdown starts next to the old ones. None of them stop when the view is torn down. Their onTick and onFinish callbacks keep firing against views that belong to a destroyed layout. That wastes work at best, and it probably throws when the text fields are touched after the fragment is gone.

I want to keep the running countdown in a field, nextTimerCountdown. Before I start a new one, I cancel whatever is already in that field, then store the new timer after calling start(). I also override onDestroyView to cancel and null it out before calling super. That is the lifecycle point where the views go away, while the fragment instance itself may survive on the back stack. Cancelling in onDestroy alone would be too late, and onPause would stop the countdown even when the user only briefly leaves. Keeping a single field also matches the screen itself, which shows one "next timer" display.

The second problem is in addOneHourToTime, getHourOfTime and getMinuteOfTime. Each one builds a SimpleDateFormat("hh:mm:ss aa") with the default locale. The AM/PM marker that "aa" expects depends on that locale. If a string like "07:30:00 PM" is parsed under a locale whose marker differs, parse throws. The existing catch leaves d1 null, and calendar.setTime(d1) then throws a NullPointerException. The stored strings use English markers, so I pass Locale.US to the parser. That fixes the cause.

I also guard setTime with a null check so a bad string no longer crashes the screen. If parsing fails, the Calendar keeps the current time. addOneHourToTime would then return "now plus one hour", and the hour and minute helpers return the current time. That is not ideal, but it is a sensible fallback for an edit screen where the user adjusts the value anyway.

I need to import java.util.Locale. I should check whether addOneHourToTime formats its output with the same format object. If so, that output now uses US markers too, which keeps the format round-trip consistent. Other places that build "hh:mm:ss aa" formatters probably have the same locale problem and still need a look. I am not changing them here.

Tests should cover the following. The three helpers should parse "07:30:00 PM" correctly when the default locale is set to something non-English, and return 19 and 30 for hour and minute. A malformed string should not throw and should fall back to the current time. For the countdown, running the next-timer setup twice should leave only the latest timer active. After onDestroyView, onTick should no longer be called, which I can verify by checking that the countdown text stops changing.